The callbacks in the video-to-audio editing screen return the unit value through an unclear alias, pf.j_2.a, when they could name Kotlin's Unit directly. The same pattern appears in many other click, selection and ad callbacks. The goal is for these callbacks to name Unit itself, so the code reads clearly and fewer places depend on that alias. Behaviour must not change.

In VideoToAudioActivity, two inner callbacks end by returning pf.j_2.a. ProgressUpdater moves the seek bar and start-time label by the player position minus startTime. ControlVisibilityUpdater shows layoutControl. The field j_2.a is declared as Unit.INSTANCE, so what they return is already the Kotlin Unit singleton. Only the name they go through is indirect. I import kotlin.Unit and return Unit.INSTANCE in both places. The returned object is the same, so callers see no difference. I could also delete j_2 outright. But billing.QueryPurchasesCoroutine probably still refers to it, so I keep the class. I make it final and give it a private constructor, since nobody should subclass or create it.

The other lambdas need the same swap and import: ExtensionSelectAction, the audio item handlers, NativeAdHandler, the dialog selectors and the export handlers. I should search the project for any leftover pf.j_2.a references apart from the billing one. No behaviour changes, so the existing tests cover it. At most, a check that these callbacks still return Unit.INSTANCE.